The personal page fragment doesn't build against the support library. Its pager listener, pager registration and app-bar registration use short, unclear method names that don't match the real ViewPager and AppBarLayout API, and the post tabs are configured through a page-type setter that doesn't match what other screens now use. Swiping must still update the tab highlight, pull-to-refresh must follow the app bar, and each post tab must still know its page type.

Right now the fragment registers its page listener with viewPager.a(new ViewPager.e() {...}) and overrides b(int), a(int) and a(int, float, int). It hooks the app bar with appBarLayout.a(...) and calls postFragment.setType(type) in createPostFragment. None of those names line up with the ViewPager.OnPageChangeListener contract, so the overrides either don't compile or are never called, and swiping would no longer move the tab selection. I'm mapping each one to its real name by signature. b(int) becomes onPageSelected and still forwards to selectTab. The single-int a becomes onPageScrollStateChanged and the three-argument a becomes onPageScrolled, both left empty. Registration goes through addOnPageChangeListener, and the app bar uses addOnOffsetChangedListener, which TRAppBarStateChangeListener probably implements; I should confirm that. The sibling screens are being moved to the same names. Unlike TRMainMeFragment, this anonymous class calls selectTab rather than a method that shares the callback's name, so no qualified call is needed.

For the post tabs, other screens now set the type with setCurrentPageType, and TRMainVideoFragment reads currentPageType off TRBaseFragment for use-time tracking. So I call setCurrentPageType on TRSettingPostFragment, though I still need to check that it inherits or defines that setter. The userId branch stays as it is. A test should check three things: swiping selects the matching tab, pull-to-refresh is enabled only when the app bar is fully expanded, and each created post fragment reports the type it was given.